Several icon-only buttons are hard to understand at a glance. These are the premium button and the speak/stop button on the main screen, and the stop button on the phrase lists and category screen. Each should carry a visible word beneath it. The word must appear and disappear with its button, and the speak button's word must switch between "speak" and "stop" as speech starts and ends.

Today these controls are pictures only. onSpeakingChanged in MainView swaps the speak button's image and contentDescription between the stop and speak strings. The premium button is shown or hidden with adVisibility. showStopWhileSpeaking and ViewCategory toggle the stop button between VISIBLE and GONE. Nothing on screen spells out what the buttons do, so I am adding TextViews to the layouts as premiumLabel, speakLabel and stopLabel, which gives the generated R class three new id entries.

Every label has to follow its button. The premium label takes adVisibility. The stop label copies stopButton's visibility after each change, in both the fragment helper and ViewCategory. For the speak label I compute the string resource once and use it for both the contentDescription and the label text, so the two cannot drift apart. I look the views up with findViewById rather than through binding fields, which probably means the labels sit in included or shared layouts. That is only safe if every layout using showStopWhileSpeaking also contains a stopLabel; otherwise requireView().findViewById returns null and the visibility update fails. A test should check that each label's visibility and the speak label's text track speaking and premium state.